When a pilot saves a handwritten signature and the server refuses to register it (for example because the session ended after the upload token was issued), the signature screen should not behave as if the signature was saved. It should stay open and return no result and no signature URL to the screen that opened it. Otherwise callers may treat a failed registration as a saved signature.

Saving on PersonalSignActivity goes in steps. Tapping sign_ok fetches an upload token from /app/user/qiniu/token, uploads the drawing, then registers it with GET /app/user/users/sign. My guess is that the handler for that last call does not check whether the server accepted it. A 401 may then still lead to setResult and finish, passing back an empty or missing URL as if it were a real one. I still need to read the callback to confirm this. The fix belongs in that callback. Only an accepted answer with a URL should set a result and close the screen. Any refusal leaves the activity open and the result at RESULT_CANCELED, so the user can retry or sign in again.

The test has to hit the refusal at the right moment. It draws on signature_view and taps sign_ok. It then polls, bounded at 500 rounds of 20 ms, until the token request shows up, and then clears the server's sessions. That makes the sign call, not the token fetch, get the 401. The test asserts the sign request returned 401. It gives the activity up to 1000 ms of idling to finish, then asserts it is still not finishing and the shadow result code is RESULT_CANCELED.